The text composables store and pass their text style as the opaque type `androidx.compose.ui.text.c1_2`. That makes signatures like `RhinoTextLambda`'s hard to read and to match against Compose APIs. Fields and constructor parameters carrying a text style should be typed with the readable `TextStyle` name throughout, with behaviour unchanged.

Right now `RhinoTextLambda` keeps a `textStyle` field and takes a constructor parameter typed as `androidx.compose.ui.text.c1_2`. The same type shows up in sibling lambda classes such as `RhinoTextComposable`, `t_2`, `p_2`, `s_2` and the layout holder `q2_2`. Nothing tells a reader that this value is a text style except the parameter name. I want every one of these declarations to say `androidx.compose.ui.text.TextStyle`. The assignment `this.textStyle = textStyle` stays as it is.

Changing only this class would break compilation wherever a `c1_2` is handed in. So each class that receives the style changes its type too. The call sites that build styles, such as `RhinoClickableMentionTextKt`, `RhinoTextFieldContent2`, `ListComponentsKt` and `TextFieldWithPlaceholder`, stop calling `new c1_2(...)` and call a `c1_2.create(...)` factory that returns a `TextStyle`, keeping the same long argument lists and default masks. I still need to check that no remaining code expects `c1_2` specifically, for example casts or `equals` checks. A compile plus an existing text-rendering test is enough: styles should render exactly as before.